The rationale menu for the price type options filter still uses the old aliased button with a `size` parameter, while the rest of the ui3 code has moved to the renamed button component. Bring this file in line so it compiles against the current button API and renders the same small outline button.

Right now the file imports `app.ui3.AppButton` under the local alias `Button`. Inside `showRationaleMenu` it builds a button with the `actionLabel` text, `ButtonStyle.PrimaryOutline`, and `size = SpacingSize.Small`. The onClick opens app settings and dismisses the rationale. The ui3 button component is probably now exported directly as `Button`, and the spacing argument is probably named `spacingSize`. If so, the alias import and the old argument name no longer resolve.

I'll import `app.ui3.Button` directly rather than keeping an alias. An alias would only hide the real name, and the call sites already say `Button`. The only named argument that changes is `size`, which becomes `spacingSize`. Text, style and onClick stay as they are. I still need to check that nothing else in this file passes `size` to a button, and that `ButtonContent` and `ButtonStyle` still match the new component. There is little logic to test here. A compile check, plus a quick look that the rationale button stays small and still opens settings, should be enough.